The storage adapter no longer builds. The text codec and the log factory it depends on now live elsewhere, and some callers expect to reach the adapter through an `instance` accessor. It should compile against the consolidated helpers so saving and cleaning up logs, including suspicious ANRs, keeps working.

StorageAdapter still imports `device.ObjectCodec`, `factory.LogFactory` and the `logging.debug`/`logging.warn` helpers. Those locations are going away as the codec and factory move. The related task class already takes its factory from `core.LogFactory`. So the adapter's imports have to follow. I'll import `device.NeloTextUtil` under the alias `ObjectCodec` so that every existing call site in the body stays untouched. That is less churn than renaming each use, and no behaviour changes. The factory comes from `core.LogFactory`. Dropping the `debug`/`warn` imports assumes nothing in the file still needs them from that package. I still need to check where those calls resolve now, probably through the logger from `getLogger`.

Some callers are written against a singleton accessor rather than the Kotlin object itself. I'll add a read-only `instance` property that returns `this`. That keeps one object and serves both styles. I'd rather not convert the object to a class with a companion, because AnrReporter already calls `StorageAdapter.commitSuspiciousAnr` directly. A test should check that `StorageAdapter.instance` is the very same object. It should also save a suspicious ANR and read it back, so the codec swap is confirmed to round-trip.